In the adapter's getView for the selectable message-detail list, there is a redundant local copy of the row position. It is used only by the checkbox click handlers. The position parameter is already final, so the alias adds noise. Remove it and keep the checkbox behaviour unchanged. The sibling system-message list has the same pattern and should match.

Right now getView takes its position parameter as final. It then copies it into a final local int, pos. The two anonymous click listeners on the checkboxes call coll.set(pos, map) and then checkState(). Because position is already final, the anonymous classes can capture it directly. The alias serves no purpose and makes a reader wonder whether the two values could ever differ. They can't, since neither is reassigned.

I'll drop the local and have both listeners use position. The map and the toggle logic stay exactly as they are. The stored index is the same value as before, so nothing changes at runtime. The other adapter, ListMessageDetailsysSelectedActivity, has the same pos alias and the same two coll.set calls, so I'll clean it up the same way to keep the two consistent. A test should confirm that tapping either checkbox still flips "check" between Y and N for that row and that checkState still updates the buttons.